When someone opens a lesson's detail screen from the timetable, goes to another app and comes back a couple of times, the screen's list of related lessons seems to be redrawn several times when the stored lessons change, instead of once. Each return to the screen appears to add another watcher on the same data. The screen should react exactly once per data change no matter how often it is left and resumed. Otherwise work is wasted and flicker gets worse the longer the screen stays open. The timetable test should guard this.

Today the timetable test reaches the lesson detail by tapping a lesson at 8:30 on day 1 and calling AppDriver.follow(), which hands back the started Activity. That is enough for checking the title and the "08:00 - 09:00" time text, but it gives me no lifecycle control. To reproduce leaving and returning I need an ActivityController. So I take the intent from shadowOf(AppDriver.app()).getNextStartedActivity() and build DetailLessonActivity through Robolectric.buildActivity(...).setup(). I keep a plain Activity reference from detailScreen.get() so the existing assertions stay as they are.

The likely cause is that the detail screen starts observing its lesson data in onResume, or somewhere else that runs on every return, without tying the observer to a lifecycle that removes it. Every resume then adds another observer, and one data change triggers one adapter refresh per observer. The sibling tests for the scanner and the settings screen point to the same pattern. The fix in the activity probably moves the subscription to creation, or to an owner that clears it, and that still needs a look. In the test I check the behaviour the user sees rather than the observer count. After detailScreen.pause().resume().pause().resume() and a settle, I register an AdapterDataObserver on the `same` list's adapter and count onChanged calls.

The trigger is the existing step that wipes every Lesson through mMonarchy.runTransactionSync. After waiting for mWeekViewEventList to empty, I settle 300 ms so any extra delayed refreshes have time to arrive, then assert exactly one redraw. Registering the observer only after the resumes keeps earlier refreshes out of the count. The later pull-to-refresh steps stay unchanged.